The bind-by-register screen, like the other account screens, sends its back, exit and bind-success navigation messages through `c.c().b(...)`, a call whose meaning is unclear from the code. The screens and the tests that drive them should post `EventMessage2` messages on the standard greenrobot `EventBus.getDefault()` instance. That makes the navigation flow readable and ensures subscribers on the default bus receive the messages. The message codes, and what happens on screen, must not change.

Today `BindByRegisterFragment` posts `EventMessage2(10)` from its shared back listener, from `onFinishRequested` and after a successful bind. That last post comes after the success toast. The exit listener posts a bare `EventMessage2()`. Every one of these goes through `c.c().b(...)`. The two letters say nothing about which bus instance is used or what `b` does. The other account fragments and `ScreensTest` use the same call. So anyone reading or testing the navigation has to guess whether a subscriber on `EventBus.getDefault()` would see these messages. I still need to check where the receivers actually register.

I'll replace each call with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus` in place of `com.qg.eventbus.c`. The repeated calls suggest a small helper in `BaseMvpFragment`. I'm not adding one. The companion fragments are being moved to the same direct call, and one consistent idiom across files is easier to follow than an extra layer. The arguments must stay exactly as they are: 10 for back, finish and bind success, no argument for exit. Ordering matters too, so in the success path the toast still comes before the post.

Beyond this fragment, the same swap has to happen in `ForgetPasswordInputFragment`, `GuestUserCenterFragment` and the user-package fragments that post `EventMessage` from `onFragmentShow`. `ScreensTest` also needs it, since it injects a FORGOT message directly. A test should check three things with a subscriber registered on the default bus. Tapping back delivers `EventMessage2(10)`. Tapping exit delivers the no-argument message. A bind success shows `qg_bind_success_tips` and then delivers code 10.